The navigation rail label transition does not build cleanly against the real AndroidX transition library. It depends on a value-holder type with an unclear name and overrides two single-letter methods that have no meaning to a reader. This makes the animation hard to follow and hard to maintain. The same kind of clean-up is under way across the project. This class should use the standard AndroidX transition types and callbacks. The behaviour must stay as it is: the label fades in when it goes from GONE to VISIBLE, and every other case is left to the default transition handling.

Today `NavigationRailTransition` extends `androidx.transition.Transition`, but it works through `x5.x_2`. It reads a map from field `a` and a view from field `b`. Both `i` and `l` put the view's visibility into that map under "NavigationRailLabelVisibility". `createAnimator` returns `super.createAnimator` in three cases: when either value holder is null, when either map lacks the key, or when the change is not exactly `View.GONE` at the start and `View.VISIBLE` at the end. Otherwise it takes the end view as the label and builds a `ValueAnimator` from 0 to 1.

The problem is only the naming. `x_2`, `a`, `b`, `i` and `l` hide the fact that these are the library's start/end capture hooks and its values and view fields. I want the class to use `androidx.transition.TransitionValues` directly, with its `values` and `view` fields, and to override `captureStartValues` and `captureEndValues`. I could keep the odd import or put a small wrapper around it, but that would just keep a layer that nothing needs. With the real types, `@Override` lets the compiler check each signature against `Transition`.

The step that needs care is the mapping. `i` becomes `captureEndValues` and `l` becomes `captureStartValues`. The body and comment of each method stay the same. Both methods record the same thing, so a swap would still compile. But since both bodies are identical it would not change the GONE→VISIBLE check either; I will still check this twice. The `(int)` casts unbox what is stored through the `values` map, exactly as they do now. The null checks and the calls to `super` stay in the same order.

Other files are moving from unclear aliases to real AndroidX and utility names in the same way. I will still need to check that nothing else in the project calls `i` or `l` on this class, and that removing the `x5` import leaves no other user in this file. A test should drive a label from GONE to VISIBLE and confirm that `createAnimator` returns an animator running from 0 to 1 on the end view. It should also check the other cases: VISIBLE to GONE, missing values, and a missing key each fall through to the default result.